The transaction list adapter still calls the label lookup as a free function that takes the page response as its first argument, e.g. language(pageResponse, "paid_to"). The other e-wallet screens now call it on the page response. Bring this adapter in line so every screen uses one calling convention. Rendered titles must not change.

Right now the title binding picks the "msg_credited" label when the item's type is exactly "Credited". Otherwise, if paidTo is non-empty, it joins the "paid_to" label and the payee with a space. If neither applies it falls back to the raw message. Both label lookups go through the free-standing language(pageResponse, key) form. The filter sheet already calls pageResponse.language(key, default) as an extension imported from the home view package. So this adapter is probably the last caller of the old shape, and I switch it to pageResponse.language(key).

Only the call form changes. The branch order and the exact, case-sensitive type match stay as they are. These calls pass no default, so I need to check that the extension's default parameter gives the same fallback the old function gave. I also need to check that the old function and its import are no longer needed here. A test should pin down three outcomes: a credited type, "Paid to Alex" for a payee, and the message fallback.